The data-binding implementation classes register their view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This is wrong for Android and breaks view lookup. Each `sViewsWithIds` map should key on the real `R.id` constants so the views bind to their intended slots again.

In `FragmentPackageBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.clHeader`, `tabs`, `vpContent` and `package_container` at slots 1 to 4, with slot 0 kept for the root. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not defined at all. If it is, its values will not match the ids the inflated layout carries, so the binding map cannot resolve those views. The fix is to reference `R.id.*` and keep the same slot numbers, because the constructor's casts depend on that ordering.

The same wrong prefix appears in the other binding implementations too, so I am changing them all together. One of them uses the fully qualified `com.ralrivo.myvinaphone.R`, and there I keep the qualifier. A check should confirm the project compiles and that each binding field, for example `tabs` and `vpContent`, is non-null after inflation.